State checks across the codebase go through several separate precondition helpers (Preconditions, Preconditions4, Preconditions5, Checks). They should all use Guava's Preconditions, so one well-known implementation reports failed state checks and the duplicate helpers can eventually go away.

In this lifecycle-observing class, two reference-count guards call an unqualified Preconditions.checkState. The first runs after queue.refCount is incremented and before the cancellation token is checked. The second runs in the close path, after cancelSource.cancel() and before a TaskRunner5 release task is submitted to the pool. Neither call names a package, so which helper it reaches depends on name resolution. In this package it probably resolves to a local class that happens to be called Preconditions, not Guava's.

Other files can simply import com.google.common.base.Preconditions and rename their call sites. Here the plain name may already mean that local class, so an import could clash or silently keep the wrong one. I'll fully qualify both calls instead, and do the same in TaskRunner5. The conditions themselves stay exactly as they are; only the helper changes. A test should confirm that a refCount of zero or less at either point throws IllegalStateException, and that normal open and close still submit tasks. Whether the local Preconditions class still has other users needs a look before anyone removes it.